In MainActivity, the workout-toggle and region-request effects call remember and LaunchedEffect by their fully qualified androidx.compose.runtime names. The rest of the file uses imports, so these calls are noisy and inconsistent. Make them use plain imported names to match the surrounding code and make the block easier to read. The behaviour must not change in any way.

Inside the setContent block, the HUD logic keeps prevW through a fully qualified androidx.compose.runtime.remember and runs two effects through androidx.compose.runtime.LaunchedEffect. One effect keys on state.inWorkout. The other keys on state.regionSeq. LaunchedEffect is already imported at the top of the file, so its qualified form adds nothing. remember is not imported yet, and mutableStateOf, getValue and setValue are. So I add an import for androidx.compose.runtime.remember and use the short names in all three places. A wildcard import of androidx.compose.runtime would be shorter, but the file imports names one by one, so I keep to that.

Nothing about the semantics changes. The prevW initial value, the prevW.value check that lets an intent's start page survive the first run, and the regionSeq > 0 guard all stay as they are. I still need to check whether any local name in this file shadows remember or LaunchedEffect. No new behaviour needs a test. Building the project and running the existing UI checks should confirm the cleanup is neutral. The same kind of tidy-up is happening in the other source files at the same time.